The kernel service has gaps that its tests do not cover. Its boot-complete and ARM-volume timers may keep firing after the service is destroyed. When the MCU names a navigation app at boot, the wait for navigation before the launcher takes over seems to happen only at the first boot, not after the MCU restarts. The emulation broadcasts act on intents that carry no frame, and they act on intents from any app, including apps without the kernel's permission. All of this should behave correctly and be pinned by tests so it cannot regress.

The boot test currently stops once it has checked that boot-complete frames stop after the MCU answers. Nothing checks what happens to the service's timers when the service goes away. Those are the 2 s boot-complete retry and the 3 s ARM volume timer. If they are not cancelled in teardown, they will probably keep posting work against a destroyed service. So I will end that test by destroying the service and passing another 4000 ms. Any leftover timer that touches torn-down state then shows up as a failure in the test itself, and I document that the timers end with the service.

For the navigation case, the MCU-started frame can carry an app id. With 33 in that slot, the kernel should send frame(1, 3, 0, 33) to the MCU and should not send the launcher frame yet. After the wait, the launcher frame(1, 3, 0, 30) should go out. My suspicion is that the waiting state is set up only once, so a second MCU start does not wait again. The test should loop over two boots. Each boot injects the start frame, checks that exactly one navigation frame and no launcher frame were sent, passes 7000 ms, checks that the launcher was sent, and then injects frame(0, 0, 2, 0) to end that boot. Running the second boot through the same assertions is the point of the test.

For emulation, the receiver should do nothing with an EMU_RECEIVER_MCU_PROTOCAL or EMU_SEND_DATA_TO_MCU intent that has no "protocal" extra. It should also do nothing with a broadcast from an app that does not hold the kernel's permission. I will send both bare intents from the app first. Then I will send both intents with real frames through a package context of an installed app without the permission. The test base needs a small helper for that second kind of send. After those sends, frame(1, 4, 0) must not have reached the MCU, and mcu_state must still read as unset (Integer.MIN_VALUE from the setting helper). After that, the existing injection must still work, which shows the guard does not block legitimate traffic.

I prefer putting the permission on the receiver over checking the sender's identity by hand in onReceive. That is probably what the service should declare. The app-in-out broadcast in the source-switch tests needs the same treatment, and it gets a matching test there.

The edge cases are these: a missing extra must not throw; a foreign sender must leave both the outgoing frames and the settings untouched; and destroy followed by elapsed time must be quiet. The service code needs a look in each spot where these receivers are registered and where the timers are cancelled.